The flags in the game snapshot have names that do not match what the snooker rules, shot planner and shot evaluator use them for. The flag the rules check to mean "the reds are gone, play the colours in order" is called ball-in-hand. The flag set on the opening shot is called break-shot, and the free-ball option is called foul-available. Anyone changing the rules or the AI has to remember these mappings, and getting one wrong breaks behaviour without any error. Please give every snapshot field a name that says what it means, and keep the game behaving exactly as it does now.

Right now the snapshot class holds a set of public booleans and ints with names that don't match how they are used. In the rules, `ballInHand` guards the colours-in-order branch and the foul value of `Math.max(4, playerTurn)`, so it really means all reds are potted. `breakShot` is set on reset and kept across a cue slip, and the planner uses it to set up a placed cue ball, so it is really ball in hand. `foulAvailable` adds the free-ball bonus, lets a landed ball be nominated as `firstHitBall`, and counts for 8 or `playerTurn` in the deficit check, so it is the free ball. `endOfFrame` drives the planner's force-foul deficit check and so behaves like a concede option. `ballsMoving` makes the planner reset the shot with `hitting` set and makes the evaluator fold its result below 0.5, which matches a "may ask the opponent to play again" choice. `foulCommitted` forces the evaluator to 1, which fits a won frame.

The cause is only naming. The logic works, but every reader has to translate each name. I'll rename all the snapshot fields together so each one says what it means: `allRedsPotted`, `ballInHand`, `freeBall`, `mayConcede`, `mayNominatePlayer`, `frameWon`, and so on. The fields that the visible callers barely touch (`gameOver`, `ballPotted`, `freeBall`, `lastPotter`, `cueBallPotted`, `mustPlayRed`) also get new names: `respotCueBall`, `snookeredBall`, `snookered`, `snookeringBall`, `mayReplaceBalls` and `wasWinningShot`. For those I'm going partly on intent, and the rest of the project still needs a check to confirm that the names fit.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Comments drift out of date, and accessors would leave two vocabularies side by side. A straight rename keeps the class a plain data holder. The cost is that every caller has to change at once.

The big risk is that names move onto different fields. `ballInHand` and `freeBall` both survive as names but now mean other fields: old `breakShot` becomes `ballInHand`, and old `foulAvailable` becomes `freeBall`. A search-and-replace done in the wrong order would collapse two fields into one, and the duplicate field declarations would stop the code compiling. I'll rename through temporary names, or have the IDE rename each symbol separately, and then check each use in the rules, planner and evaluator. That includes the cue-slip path, which copies the pre-shot ball-in-hand flag back. The field list and `reset` keep the same positions, just with new names. `copyFrom` must still skip exactly one field, the one that used to be `gameOver`. Its comment has to name `respotCueBall`, and the copy order can change as long as nothing else drops out. The 22-entry arrays keep their sizes, and they are still copied element by element. `playerTurn` still becomes 1 on reset and starts at 0 in a new snapshot.

Every other file that reads these fields must change in the same step. That means the rules, the planner, the evaluator, and probably UI or network code that I still need to check. Any serialization that goes by field name would also be affected, and that is worth a look.

Tests should pin down behaviour rather than names. A reset snapshot should have every flag false, the counters zeroed, and `playerTurn` at 1. `copyFrom` should copy every field except `respotCueBall` and leave the target's arrays separate from the source's. Evaluating a fixed table and snapshot should give the same score as before, and so should a cue slip, a colours-phase foul penalty, and the planner's force-foul decision.